The alarm screens sometimes come up empty or don't refresh after an edit. Opening the alarm activity can leave the alarm list and the playlist/library picker blank. Deleting an alarm with a long press, saving a new one, or changing a source in the alarm sources list can leave the display stale. The server's reply probably arrives before the app is ready to handle it, so the update is lost. Every request should reliably produce a visible update, including when the server answers instantly.

Right now, each place in the alarm code sends a socket request first and then attaches the listener for the reply. In the activity, `getAlarms` goes out and then `pushAlarm` is registered. `browseLibrary` goes out and then `pushBrowseLibrary` is registered. Each `saveAlarm` (the long-press delete and the save handler) goes out and then `pushSleep` is registered. The `saveAlarm` call in `MyJSONArrayAdapter_alarm_sources` has the same order. If the server answers before `mSocket.on(...)` runs, the event fires with no handler attached, and the response is lost.

The fix is to move each `attemptSend` call after its `mSocket.on` registration, in the same block. The arguments stay the same: `function_browseLibrary`, `data`, and the `saveAlarm` log line, which moves with its send. I'm not adding delays or retries, which only hide the race. Setting up all listeners once in `onCreate` would be cleaner, but it is a bigger restructuring. In the delete path, the `saveAlarm` send and its `pushSleep` listener stay nested inside the dialog's positive-button callback. The send still happens after `data=remove(pos, data)`.

These handlers still register a new listener on every call and never call `off`. Repeated saves probably stack up `pushSleep` callbacks. That issue is separate and needs a look later, not as part of this change. A test should use a mock socket that emits the reply synchronously inside `attemptSend`, and check that the matching listener is invoked for `getAlarms`, `browseLibrary`, and `saveAlarm`.